The night/moon card still calls time and moon helpers by names that no longer say what they do. The generic time formatter, the helper that pushes a morning time onto the next day, and the moon-drawing composable have been given clearer names, and the card needs to use them so it builds again. Nothing about what the card shows should change. Dusk, dawn, rise and set times, the night bar's rise and set labels, the placeholder dashes, and the drawn moon with its phase name should all look exactly as they do now.

The card formats every time it shows through TimeKit.format. That covers the evening and morning dark times from the twilight maps keyed by Twilight.getMoonSetDeg(), moonrise and moonset from moonRiset, the astro times, and the arrowed rise and set labels on the night bar. It draws the moon twice through MoonKt.MoonPhase, once at 45 dp with an aspect ratio of 1 and once in the compact layout. It also passes the morning edge and morning dark times through TimeKit.normalize before it uses them as the bar's end point and dawn label.

These names are the problem. "format" says nothing about what is formatted. "normalize" hides what the helper actually does, which is probably to move a morning time onto the following day so it sorts after the evening start. That matters because the bar compares setTime against ePoint with compareTo and shows the set label only when the set falls before that end. Reading "normalize" there, nobody would guess that a day shift is what makes the comparison come out right. The composable's name MoonPhase also sits awkwardly beside the phase-naming helper. MoonPhases.nameRes maps a phase angle to one of eight names, each covering the 45° centred on its angle. Keeping the two names apart makes it clear which one draws and which one names.

I'll point every call at the new names: TimeKit.formatTime, TimeKit.plusDay and MoonKt.PhaseMoon. I'll keep the arguments, the composer plumbing and the changed-flag masks exactly as they are. The compact call forwards dirty & 0x70 as the moonPhase change bits, and that only stays valid if PhaseMoon keeps the same parameter order. I still need to confirm that in the moon file. I considered adding deprecated aliases under the old names instead. That would leave two spellings of each helper and the old ambiguity in place, and the card is the caller that should move anyway.

The fallbacks have to survive untouched. The dusk check on the card and the dark-time checks on the bar still treat a null from the formatter the same as a missing map or entry, and fall back to "--" on the card or "\u2014\u2014" on the bar. The astro labels fall back to an empty string. The rise and set texts on the card stay null when moonRiset or its time is missing. ePoint and dawnDark stay null when the morning map has no entry. The rise label still needs riseTime >= sTime, and the set label still needs setTime < ePoint. If formatTime can no longer return null, those null checks simply become dead code. I should check its signature before deciding whether they stay.

Beyond this card, I still need to check whether anything else calls TimeKit.format, TimeKit.normalize or MoonKt.MoonPhase, since any such caller breaks the same way. The comment near the compact call still mentions MoonPhase's flags, so it should be updated to the new name. The phase name keeps coming from MoonPhases.nameRes, with a null phase treated as 0 for both drawing and naming.

For tests, I'd fix the formatted rise, set, dusk and dawn strings for a known date and place, and confirm they match what the card printed before. I'd check the "--" and em-dash placeholders when the twilight maps lack the moon-set angle. I'd cover the bar's label rules at the boundaries: a rise exactly at the bar start shows its label, and a set exactly at the day-shifted end does not. A phase test should check that nameRes picks the right name either side of a 22.5° boundary and wraps negative and over-360 angles correctly.